The trading screen creates its view binding on its own, unlike the fragments, which now get theirs through the shared view-binding inflater. The activity should obtain its binding the same way, so every screen binds views consistently and can be maintained in one place.

Right now `onCreate` calls `ActivityTradingBinding.inflate(layoutInflater)` and hands `binding.root` to `setContentView`. The fragments in this module are moving to the common `ViewBindingInflater` path through bound function objects, and the activity is the remaining direct inflation. For activities, `ActivityBindingFunction` already exists, and its signature string selects the `ComponentActivity` overload of `bind`. So I will use that instead of writing a new activity-specific helper. I also need to import `ViewBindingInflater` here.

Order matters. Binding from an activity probably reads the views already attached to the window. So I first call `setContentView(R.layout.activity_trading)` and only then invoke the function with `this`. Its `invoke` is declared to return a plain `ViewBinding`, so I cast the result to `ActivityTradingBinding`. The insets listener still depends on `binding.root`, so it must keep running after the binding is assigned. A test should start the activity and check that `binding` is an `ActivityTradingBinding` whose root is the view actually shown in the activity. It should also check that the window-insets listener is attached to that root.